The pass list view model does not fit the rest of the app. Its saved-state handle, region lookup, coroutine launch, error type and current-card field all use names that the surrounding code does not offer the way this class calls them. So it cannot be built through Koin or exercised against the local server.

I want it working end to end from the regions and stops the user picks:
- A bus region lists its bus passes with Buy Now enabled.
- A rail region lists only the passes sold between the two chosen stops.
- An unknown region shows an error and no passes.

Today the constructor reads its arguments through an `N_2` handle with a method called `b`. It reads "regionTypeId" inside a try block. A null value throws IllegalStateException, which is caught and falls back to `UNKNOWN_PASS`. A non-Number value still fails on the cast, and I am keeping that behaviour. The id is turned into a region type through an `AppHelper` fetched from `PaymentStatus.helper`, with a stray `helper.getClass()` call. The rail branch launches its lambda through `CoroutineBuilders.launch`. The fall-through default throws `UnexpectedBranchException(0)`. The buy-now check for case 3 reads `currentCard.passesByType`.

The problem is that these names probably do not resolve against what the project now provides. The handle is the real androidx `SavedStateHandle`, whose accessor is `get`. The lookup lives on `PaymentStatus` as `findPassTypeById`. The launcher is `CoroutineLauncher`, the unmatched-case error is `UnmatchedStateException`, and the card's map is `cardMap`. These need confirming before I rely on them.

I could wrap the old names in adapters so the body stays untouched. That would keep two vocabularies alive for one class, and the Koin test builds the view model with a plain `SavedStateHandle(mapOf(...))` anyway. So I am pointing each call at the real API and dropping the helper indirection entirely. The control flow stays as it is:
- The same try/catch with the `UNKNOWN_PASS` fallback.
- The same switch on the pass type.
- The same stop1/stop2 reads.
- The same map key 5 for the case-3 buy-now check.

This is a one-for-one rename, not a behaviour change.

Edge cases I am keeping intact:
- A missing "regionTypeId" still lands on `UNKNOWN_PASS`.
- An error result is still posted for an unknown type, for rail with both stops null, and for an empty pass list.
- The rail lambda receives the same `ref`, holder and stops.

The lambda now narrows the list to passes whose ids appear in the matching stop pair, and it posts the error if the stop-pair load fails. `PassRepository` groups fetched passes by region type, and on failure it keeps empty lists plus the error. The lambda sits beside this class, while `PassRepository` lives in `app.connectivity`. I still need to check that the Koin module registers the view model with a parameterised saved-state handle, and that the local server serves the expected fixtures.

The test should go through Koin, the repository, the local server and the view model:
- After fetching `CONCESSION_ADULT`, region 1 yields ids 101 and 102 with `disableBuyNowButton` false.
- Region 2 with "Central Station" and "Northgate", after the stops screen has loaded the pairs, yields only 202.
- Region 9 yields an empty list and leaves an `HttpErrorResult` in `NfcResultHolder`.